The app preferences interface no longer fits the code behind it. Its config fetch takes flags (force refresh, user data, logs, images, settings, purposes, extras, charity) that mean nothing to the remote config, and one flag has no default. The minimum-version lookup is vaguely named and may return null. Callers need the config sections that are actually requested, a non-null minimum version, and plain Kotlin property access for simple preference values.

Today `AppPreferences` uses paired get/set functions for the last fetch date, onboarding and launch times. `fetchConfig` takes eight flags that do not match the config parts the remote data source builds: constants, birth control, hormones, moons, period modes, phases, other and zodiacs. `fetchPurposes` is the only flag without a default, so every caller must pass it. `getStoredValue()` returns `String?`, although it stands for the minimum supported app version. The remote source now returns that version as a non-null string and uses an empty string when the Android field is missing. So I rename the method to `getMinSupportedAppVersion(): String`. I also replace the flags with `include*` parameters named after the real sections, all defaulting to false. With every flag false, the parts string is empty, and callers must still get a valid config in that case.

`lastFetchDate` and `isOnboarded` become `var`s. The launch times can't become `var`s: they are read as `Long?` but written with a non-null `Long`. So they become read-only `val`s, and the setter functions stay. Every implementation and call site has to move to the new names, for example `isOnboarded()` becomes the property. Tests should check that the properties keep their values after being written, that each `include*` flag maps to its matching part, and that a missing minimum version comes back as an empty string.